Several fragments open the same menu picker in different ways: some call PickerView.MenuPickerDialog.showPickerForMenuItems, while others use PickerView.Launcher.show or PickerView.Popup.show. The post, report-reason and member menus should all open through one consistent entry point, written the same way in every fragment. That makes it obvious which dialog appears and how picks come back to the listener, and it lets the extra entry points be reviewed without hunting down stray callers.

In this fragment, the class implements PickerView.OnPickedListener<MenuItem> and opens the report-reason list with PickerView.MenuPickerDialog.showPickerForMenuItems(requireContext(), reportList, this). The chosen reason comes back to onPicked, where currentPostId still names the reported post. The behaviour here is already right. The only oddity is that it reaches the nested types through the outer PickerView import, while other fragments reach the same picker through different nested entry points. UserDetailFragment2 uses Launcher.show and UserPostListFragment uses Popup.show.

I want every caller to go through MenuPickerDialog.showPickerForMenuItems, and to import MenuPickerDialog and OnPickedListener directly so the call sites and supertype lists read the same everywhere. In this file, that means replacing the single PickerView import with the two nested imports. It also means dropping the PickerView qualifier from the implemented interface and from the report-picker call. The arguments stay as they are: the context, the reportList and this as the listener. The onPicked flow is untouched. The same edit goes into the other home-square fragments and GroupMemberManagerFragment. The callers using Launcher or Popup switch to the dialog call. Before I do that, I still need to confirm that Launcher.show and Popup.show really behave like showPickerForMenuItems and are not a different presentation.

A test, or at least a manual check, should confirm that picking a report reason here still reaches onPicked with the right MenuItem while currentPostId points at the reported post. It should also confirm that the user-detail and user-post menus still deliver their picks to those fragments after the switch.